ImageLoader still imports StreamUtils from the old config package and calls its copy method. The shared stream, network and URL helpers now live in a common package under new names, so this class no longer compiles. It needs to follow the relocated helper so the image loader builds again.

When a download misses the disk cache, ImageLoader copies the input stream into a FileOutputStream for the cache file. It then decodes the bitmap from that file through decodeSampledFile, so the result is sampled the same way as a disk-cache hit. The copy goes through StreamUtils.copy, imported from com.jaltaren.cladcollocation.config. The helpers are moving to the common package, and the copy method is being renamed to copyStream. Downloader and the repositories are being updated the same way, so ImageLoader has to match or the build breaks.

Behaviour should not change. I switch the import to common.StreamUtils and call copyStream with the same arguments. The ByteArrayInputStream wrapping, the close of fos and the decode all stay as they are. I should still confirm that copyStream keeps the old copy semantics, and in particular whether it closes either stream, since fos.close() follows it. A useful test downloads an image into an empty cache, checks that the file is written completely and decodes, and checks that a second load comes from disk with the same sampling.